The loading screen requests the storage permission with a bare `8` and matches the grant callback on the same literal. That number silently duplicates the request code kept in the permission helper. If one changes and the other does not, the folder setup and image initialisation on grant stop running. Both places should use the single shared value.

Right now `LoadingActivity` calls `PermissionUtils.requestPermission(this, 8, mPermissionGrant)` and later switches on `case 8:` in `onPermissionGranted` to run `MYApplication.application.createFolder()` and the image initialisation. `PermissionUtils` already defines `CODE_WRITE_EXTERNAL_STORAGE = 8` for the storage permission, but as `private static final`, so the activity can't reach it and repeats the magic number. The two are kept in sync only by luck.

I'll widen the helper's constant to `public` and reference it in both the request and the switch label. I'll keep the value at 8. It is a compile-time constant, so it still works as a case label. I prefer this to a local constant in the activity, because that would only move the duplication. Other callers that pass raw codes probably deserve the same treatment and need a look. Behaviour doesn't change. A check only needs to confirm that granting storage still reaches the folder-creation branch.